When a push message arrives with no type field, for example just an aps alert and a sound, the receiver fails instead of handling it. Such untyped pushes should be shown to the user as an ordinary message dialog, the same as typed pushes, so plain announcements reach the user.

In the receiver, every branch compares the type by calling methods on the type value itself: jsonPushMessage.getT().equalsIgnoreCase("testpush") and several getT().equals("IntercomNoti") checks. When the JSON has no "t" field, getT() is probably null, so the first comparison throws a NullPointerException. The push is then never broadcast and no dialog appears. I'll reverse each comparison so the literal is the receiver, as in "testpush".equalsIgnoreCase(...) and "IntercomNoti".equals(...). That treats null as "not that type" and sends an untyped push down the ordinary push-message path. I prefer this to defaulting the type somewhere upstream because it is local to the comparisons and changes nothing for typed messages. A null type still gets passed as the "type" extra, and whoever reads it probably needs a look.

For the test, I'll extend the existing foreground test. I dismiss the current dialog and push a message without "t" whose alert is "Heute geschlossen" and whose sound is "a.caf". Then I wait until the latest alert dialog is showing with that exact message. The existing asserts after it stay in place, so the test still checks that no notifications were posted and none were stored.